Two performance settings misbehave. An entity's render state should be kept from one frame to the next, not rebuilt each time it is drawn. On Linux, or without a GL context, turning on "low_latency" and "precise_timer" should fall back cleanly: the player sees "Lower input delay not available here" and the framerate limiter keeps holding frames to 120 FPS.

Rendering should make a render state for an entity once and reuse it on later frames. It probably builds a new one every frame, which wastes work and defeats the point of the performance module. The low-latency option needs a frame fence, and that needs a GL context, which the headless game lacks. The precise timer uses a 1 ms timer that only exists on Windows. Neither setting should break frame pacing or leave the player guessing when it cannot work. I want both to step aside and let the game's own limiter keep holding each frame. I don't want them to fail or to skip the limiter.

The render-state check spawns a zombie, renders twice, and compares the "render states made" line; the two must match. The fallback check turns both settings on and reads "frames held" before and after "frame 2". It expects the message and a count exactly two higher, so both frames were still held to 120 FPS. Each of these tests pins down one behaviour.